Several activities show and dismiss their request progress dialog using the bare number 65520, written out at each call site. This is fragile: one mistyped copy means the dismiss no longer matches the shown dialog. The id should be named once and shared by all these screens.

Today the handler in MoreUserManageActivity calls showDialog(65520) on MSG_REQUEST_START and dismissDialog(65520) on MSG_REQUEST_END. The comment there already warns that both calls must use the same id. MemberRegisterActivity, UpdateLoginPwdActivity and MoreFeedbackActivity repeat the same literal. Nothing ties these numbers together, so an edit to one copy could quietly break the dismiss on that screen. All of these extend BaseActivity, which probably builds the progress dialog for this id in onCreateDialog, so that needs a look.

I'll refer to a single DIALOG_ID_REQUEST, most likely declared on BaseActivity so that every subclass sees it. I prefer that to a per-activity constant, which would still scatter copies of the value. It must keep the value 65520 so the existing dialog creation still matches. Any other place that uses 65520 for this dialog should switch over too, and the comments that name the number should name the constant instead. A test should check that a request start followed by a request end shows and then dismisses the dialog without an exception.